The gift manager has two problems. When a combo value of zero or more comes in, it is recorded on the sender as a count instead of as the current combo position. And a DialogFragment panel is closed through an unclear method instead of a normal dismissal. Both should behave as intended so combo sends and panel closing work correctly.

When a non-negative value arrives and a giftSender exists, the manager passes it to setComboCount and then calls panel.show with the same value. The value is really the index of the current hit in a combo, not a total. The sender API probably now exposes setComboIndex for this, and storing it as a count gives the sender the wrong meaning. I'll call setComboIndex instead and leave the value >= 0 guard and the null check as they are. Other callers of setComboCount elsewhere, and the sender implementations, still need checking so they line up.

In the hide path, PopupWindow panels are dismissed with dismiss(), but DialogFragment panels are closed by calling s0(). That name is unclear and fragile, so I'll use DialogFragment.dismiss(). The other panel branches stay as they are. A test should confirm two things: a DialogFragment panel is actually dismissed, and the sender receives the combo index when the value is zero or higher but not when it is negative.